On the order list screen, long-pressing an order opens the edit dialog. If the device is rotated while that dialog is open, the app breaks when it restores the dialog. The dialog should survive a rotation so the user can still edit the comment and save it.

UpdateDialogOrder is a DialogFragment, and its only constructor takes an OnClickOrder callback. When the activity is recreated on rotation, the fragment manager rebuilds fragments by reflection through a public no-argument constructor. This class has none, so restoring the open dialog probably fails. The fix is to add an empty public constructor. Passing the listener through arguments won't work because a listener can't go in a Bundle. Reattaching it from OrderList probably needs its own look. Until that exists, the rebuilt dialog has a null mOnclickRecycler, so the Update handler must guard the updateListenerOrder call. It still writes to the database and dismisses.

The test should build OrderList through an ActivityController and long-press the first order. Then it recreates the activity and types a comment into edt_comment in the restored dialog. After tapping btUpdate, it checks that order 1 in the database holds that comment.